CouponData keeps a coupon's id behind the DataRecord accessor named getDescription. Anyone reading or calling that accessor expects a description and gets an identifier instead, and the class's own mapping comment reinforces the confusion. The coupon id should be reachable through an accessor whose name says it returns an id. The constructor, both toNode methods, the getters and the mapping comment must keep agreeing on which accessor carries which coupon field.

Right now CouponData implements DataRecord, and its getDescription returns this.id. The copy constructor fills id from paramDataRecord.getDescription(). The toNode method writes that same value into the "id" string attribute. So the coupon id moves between records through an accessor whose name suggests something else. The javadoc at the top of the class documents the mapping as "getDescription id", which explains the behaviour but doesn't make it less misleading. The real cause is the interface: DataRecord names that slot getDescription.

I'd rather rename the accessor on the interface to getId than add a separate getId next to getDescription. A second accessor would leave two paths to the same slot, and the class comment insists the constructor, both toNode methods and the getters share one mapping. So I rename it in DataRecord and in the CouponData override. I update the constructor, the "id" attribute write in toNode and the class comment to match. The DataRecord javadoc still says "description" above the renamed method, which probably deserves a follow-up. SearchOptions copies this slot into its description field, so it has to call getId() too, even though its own field keeps the name description. Every other DataRecord implementer and caller of getDescription still needs a look, because the build breaks wherever the old name remains. The second toNode method in CouponData also needs checking, to confirm it writes the id through the same accessor.

A test should build a CouponData with a known id and check three things. getId returns that id. Copying through the DataRecord constructor keeps it. toNode emits it under the "id" attribute. The neighbouring fields, such as title from getFileName and description from getTitle, should stay where they are.